The recommendations screen and several sibling fragments and resolvers do not work against the real view-binding and RecyclerView APIs. The success path hides the no-internet overlay through a field, `rootAlias`, and builds its list layout manager from a bare integer. The screen should hide the overlay and lay out the recommended tests vertically using the standard APIs, so the list shows reliably.

In `RecommendationsResolver2.success` I reach the no-internet overlay's root through a `rootAlias` field on `NoInternetBinding`. I also construct `LinearLayoutManager` with the integer 1, which the comment reads as vertical orientation. Neither matches the standard API. A generated binding exposes its root through `getRoot()`. `LinearLayoutManager` takes a `Context` (optionally with an orientation), and its default orientation is vertical. The same pattern of unclear members shows up across the project: `rootAlias`, `adapter.f()`, `recyclerView.I(0)`, `.j(listener)`. The sibling resolvers and fragments are being moved to `getRoot()`, `notifyDataSetChanged()`, `findViewHolderForAdapterPosition` and `addOnScrollListener` together with this file, so I follow the same convention here.

For the resolver, I call `getRoot().setVisibility(8)` and pass `fragment.getActivity()` to the layout manager. The default vertical orientation keeps the intent of the old argument, so I don't need a separate orientation argument. Once the integer is gone, the comment about "argument 1" is stale and probably needs rewording. One edge case: `getActivity()` can be null if the fragment is detached when the response arrives. It is worth checking whether `fragment.activity`, which the adapter already uses, is the better context source. A test should pin down that a non-empty response hides the overlay, shows `recommendedHeader`, and gives `rvRecommended` a vertical layout manager.